The per-station playlist manager services no longer build against the shared playlist classes. The storage helper, the playlist model and the playlist builder now use one consistent set of names: explicit file-based load and save, an "is"-style failure check, a name that says the playlist is built from stored data, a field named for the task state it holds, and image accessors that make clear the value is a URL. This station's manager still calls the old names. It should compile again and keep loading, saving, expanding and cancelling exactly as before.

Today this manager creates a `PlaylistStore` and calls `load(this, filename)`. It checks `isCancelled()` or `hasFailed()`, compares `timestamp` against the age limit, and either marks the playlist stale or calls `getPlaylist(...)` and sets `FRESH`. Saving calls `save(this, filename)` and then sets `SAVED`. In both `onDestroy` and the cancel path it writes `TaskState.CANCELLED` straight into the store's `state` field. When it expands a playlist with resource tracks, it copies the image through the builder with `setImage(playlist.getImage())`. None of these names match the shared classes any more. The sibling managers show that the store now uses `loadFromFile`, `saveToFile`, `isFailed`, `buildPlaylist` and `taskState`, and that the image accessor pair is `getImageUrl`/`setImageUrl`.

Other options the code suggests are keeping the old names as aliases in the shared classes, or wrapping the store behind a small adapter in each manager. I would rather not. The other managers had drifted onto different spellings of the same operations, such as `hasError`, `toPlaylist` and `withDescription`. Aliases would keep that drift alive. So I rename each call site here to the single shared name and change no logic.

The rename must not change behaviour in a few places. The early `return playlist` on a cancelled or failed load has to stay. The freshness comparison stays exactly as it is. The `status != SAVING` guard before cancelling in `onDestroy` must still prevent an in-progress save from being marked cancelled. The cancel field is written directly, not through a method, so I have to make sure the renamed `taskState` is still writable from here. The `PlaylistBuilder` chain keeps its order: description, image URL, tracks, options, then the added resource tracks. Other managers also needed `getTitle` in place of `getName`. I should check whether this file constructs the builder with the playlist name anywhere outside the hunks I am touching.

A test should cover a few cases. First, a save followed by a load within the age limit should return an equal playlist and leave the status at `FRESH`. Second, a cancelled or failed load should return nothing. Third, cancelling during a load should flip the store's task state to `CANCELLED`. Fourth, the image URL should survive expansion.